The batch daemon sometimes stops answering. When a client sends several quick commands in a row, a request now and then (about one in ten) gets no reply at all. It is neither run nor answered "busy", and the client hangs until it gives up. After that the daemon may stay stuck. A daemon that serves many short commands must answer every one of them reliably: with the command's exit code, or "busy" if another command is running. It must also keep serving requests after such a burst, and still shut down cleanly on stop.

The daemon's main loop in RppBatchDaemon takes the lock on mainWaiter and calls wait() once, with no condition. When it wakes, it checks whether commandLine is set and runs the command. The HTTP handler, when the daemon is not locked, sets isLocked and notifies mainWaiter in its own synchronized block. Only after that does it take handleWaiter and wait there for the result. So the handoff depends entirely on timing, in two ways.

The first problem is the main thread. If it is not yet inside mainWaiter.wait() when the handler calls notify (for example, it is still winding down the previous command), the notify is lost. The main thread then waits even though commandLine is already set. A spurious wakeup, in turn, would walk the loop with nothing to do. The fix is a guarded wait: loop while commandLine is null and isRunning(), so a command that is already pending is picked up without any notify. Keeping isRunning() in the condition preserves the stop path.

The second problem is the handler. It notifies mainWaiter before it holds handleWaiter. A fast command, such as one that fails at once, can therefore finish while the handler is still outside handleWaiter.wait(). The main thread probably signals completion by notifying handleWaiter under that lock, so that signal is lost too and the handler never answers. I will move the mainWaiter notify inside the handleWaiter block, just before handleWaiter.wait(). The main thread cannot then get handleWaiter to report back until the handler has released it by waiting. The main thread's side of this deserves a check to confirm it really does synchronize on handleWaiter when it notifies. A predicate-based handoff on the handler side would also work, but nesting the locks is the smaller change. The lock order is handleWaiter then mainWaiter, and I need to check that the main thread never holds mainWaiter while it asks for handleWaiter.

For the test, I will pull the existing daemon-thread startup out of the first test into a helper that starts the thread and waits for the port, so both tests share it. The new test points the client at a commands file that does not exist, which ends the command immediately with exit code 1. That gives the tightest timing. A "busy" answer yields -1, and a lost handoff yields no answer, which the 10-second get timeout turns into a failure. The race shows only occasionally, so the test sends 50 requests in a row. Then it pauses 500 ms and sends one more, to show the daemon still works after the burst. Finally it stops the daemon and asserts the thread ends within the join timeout.